The parameter of `updateSpectrumFromNative` in `NativeSpectrumRenderer` is named `pcmData`, but the method reads its bytes as real/imaginary pairs of frequency bins, not PCM samples. Callers and readers are misled about what data to pass. The name should say the method takes FFT output.

The method checks that the array holds at least `mBarCount * 2` bytes. It then treats each pair of bytes as the real and imaginary parts of one frequency band, divides each byte by 128, and stores the magnitude in `mSpectrumData`. The method comment already says this: every two bytes are a band's real and imaginary parts. The only thing that disagrees is the parameter name `pcmData`, which suggests raw audio samples. Someone could reasonably pass time-domain PCM into it and get nonsense bars.

I'm renaming the parameter to `fft` and updating every use inside the method: the null and length guard, the per-index bounds check, and the two reads. I'm not renaming the method or changing the signature's type. Callers pass arguments by position, so nothing outside this method needs to change. Behaviour is identical, so there is nothing new for a test to pin down. Existing magnitude checks, such as bytes 64 and -64 giving about 0.707, should still pass.